When a single occurrence of a recurring event is deleted, the cancelled exception's status is set with a bare literal 2. That literal doesn't say what it means. The code should express "cancelled" through a named, shared constant, so that readers and future edits don't rely on a magic number.

In EventDeleteProcessor, deleting only one instance of a series builds an exception model. It sets originalId to the series id, or to the event's own id when originalId isn't positive. It sets originalInstanceTime to startMillis and status to 2L, then hands the model to deleteThisOnlyEventWithComment. The 2L stands for the calendar provider's cancelled status, but nothing in the code says so. I'm doing the same cleanup elsewhere: ReminderEntry's hashCode gets METHOD_ALERT/METHOD_DEFAULT, and the editor's attendee status gets ATTENDEE_STATUS_INVITED.

Instead of pulling CalendarContract in here, I'll point at CalendarProviderHelperImpl.STATUS_CANCELLED, since the provider helper already owns that value. I still need to check that it is a Long equal to 2, so the assignment compiles without conversion and behaves the same. The import goes in next to the other data-layer imports. Behaviour must not change. A test should assert that the exception passed to deleteThisOnlyEventWithComment still has status 2, the right originalId fallback, and originalInstanceTime equal to startMillis.